The web screen that shows activities and articles has several problems. Opening an activity by its id loads through the presenter call meant for articles, and opening an article uses the one meant for activities, so the wrong content request goes out. The screen also relies on helpers with unclear names: the check for whether WhatsApp, Facebook or Twitter is installed, the call that opens the tweet composer, the permission request type, and the routing of permission results. The screen should load the right content for each id, and its sharing and permission handling should use clearly named, supported APIs.

Right now `loadActivity` puts `activityId` into the params and calls `presenter.loadSubmit`, while `loadArticle` puts `articleId` in and calls `presenter.loadReport`. The two are crossed. I need to confirm in the presenter that `loadReport` is the request that expects `activityId` and `loadSubmit` the one that expects `articleId`. If so, swapping the two calls is the whole fix. Renaming the presenter methods would also touch every other caller, so I'll leave the names alone.

In the share menu, cases 26, 12 and 13 decide whether WhatsApp, Facebook or Twitter is present by calling `d.a.a.a.a.a_2.a(WebActivity.this, packageName)`. It is unclear what that name refers to. I'll switch to `AppInstallChecker.isInstalled` with the same arguments and keep the negation where it already exists, so each branch behaves as before. The tweet composer is opened with `builder.d()`, which becomes `builder.show()`. I still need to check that the `TweetComposer.Builder` version in use exposes `show()`.

`PermissionRequest` is imported from `com.dralerex.bodivis.android.module_main.view`. The rationale callbacks and the generated permissions class elsewhere need the library type from `permissions.dispatcher`, so I'll import that one instead. The `WebActivityPermissions` class is being changed the same way, with its inner request implementing the library interface. `onRequestPermissionsResult` currently forwards to `WebActivityPermissionsDispatcher`; it will go to `WebPermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. I still need to check that this helper exists with that signature and accepts a `WebActivity`. If it doesn't, the `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain` callbacks never fire. Any place that starts a request through the old dispatcher name has to move to the new one in the same step, or the class won't compile.

Other files are being updated the same way. `MakingActivity` switches to `ScreenUtil.getScreenWidth`. `BuyScaleActivity` moves to `LogUtils2` and `HttpManager2`. The Instagram models take their base URL from `InstagramWebActivity.instagramUrl(context)` plus "v1/". None of that needs edits in this activity.

For tests, I want these pinned down:
- Opening an activity id sends the request the presenter uses for activities, and opening an article id sends the article request.
- When the target package is not installed, the install check returns false, so the Facebook and Twitter cases show the "softwareUndownloaded" toast.
- A granted permission result reaches the `@NeedsPermission` method.
- A denial reaches `@OnPermissionDenied`.